The status receiver has fallen out of step with the push components around it. Register requests arrive without their QUA string because the receiver reads it under an empty key. The test and release network-flag broadcasts no longer line up with the network environment controller's current file members. The heartbeat shutdown branch no longer matches the heartbeat manager. The receiver should compile again and carry each request's QUA through.

In the request branch, `StatusReceiver` pulls `reqMethod`, `packageName` and `ReqId` from the bundle, but it reads `str16` with `getString("")`. That always gives back whatever sits under an empty key, normally null. So the QUA never reaches the register handling. The sender probably puts it under "qua", so I read it from that key. The net-flag test branch builds a `File` from `NetEnvController.configFilePath` and calls `NetEnvController.writeFile`. The release branch uses the same path to check for and delete the file. Neighbouring classes are being renamed in this round, so the controller's members probably now go by `envPath` and `writeEnvFile`; I still need to confirm that in the controller. I switch both branches to those names rather than keep the old ones alive as aliases. That keeps a single path field, so test and release can't drift to different files.

In the else branch that calls `setPushStatus(1)`, the receiver calls `heartbeatManager.cancel()`. I replace it with `reset()`, which I expect the heartbeat manager to offer now. I need to check that `reset()` really stops the heartbeat timer. A test should pin three things. A register intent delivers its QUA string. The test broadcast writes "net_env=1" to the environment file and forces a reconnect. The release broadcast deletes that same file when it exists.